The dialog classes cast every result of `view.findViewById` to its widget type, for example `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. Remove them across the dialogs, including the piggy bank dialog, without changing behaviour.

In `PiggyBankDialog.initView` the inflated layout is searched for `piggy_bank_money_number`, `dialog_close` and `bt_receive`, and each result is explicitly cast to `TextView` or `ImageView` before being stored in a field. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing at compile time. It only adds noise and a redundant-cast warning. The runtime check stays the same: if the layout holds a different widget type under one of these ids, a ClassCastException is still thrown on assignment.

The fix is to drop the casts and let the declared field types drive inference. The listener wiring is untouched. The same pattern repeats across the other dialogs, including locals such as `ImageView dialog_close`. Holder-based lookups like `holder.getView` in `LuckRedPacketDialog` also need a look to confirm they are generic too before their casts are removed. Compiling the project is the real check. No behavioural test is needed beyond confirming that the dialogs still open and respond to clicks.